The drawing helpers in Functions, along with their callers, pass and test anchors as bare numbers: 8, 32, 1, 2, 4, 16, and 20 for top-left, plus 17 and 3 at some call sites. Nobody can tell which edge or centre a check means without remembering the bit layout, and a wrong number slips through review easily. I want every anchor written with the named alignment flags of the project's Graphics class, so the intent is readable. Nothing should move on screen: every image, number strip, outlined string and scroll bar must land exactly where it does today.

Across Functions, the same anchor block keeps recurring. The partial-image drawers, the digit-strip drawer, the outlined special-text drawer and the three helpers that size from an `angle` image all test `(anchor & 8) == 8` to subtract the full width, test 32 to subtract the full height, and test 1 and 2 to subtract half of each. The scroll-bar drawers use if/else-if chains over 1, 4 and 8 horizontally and 2, 16 and 32 vertically. The inner draw calls then hand 20 to `drawImage` or `TextUtil.drawString` as the plain top-left anchor. The only hint at what these numbers mean is a comment in Graphics.

Nothing here is broken today. The problem is readability and the risk that someone edits it wrongly. The bits follow the usual MIDP-style layout: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. A comment in Graphics already notes that 20 is TOP|LEFT. So I can swap each literal for the matching flag on the project's Graphics class: RIGHT for 8, BOTTOM for 32, HCENTER for 1, VCENTER for 2, LEFT for 4, TOP for 16, and `Graphics.TOP | Graphics.LEFT` for 20. Before I rely on this, I still need to open Graphics and confirm those constants exist and hold exactly these values. If any of them differs, this stops being a pure rename.

I keep the `(anchor & X) == X` form rather than rewriting it as `(anchor & X) != 0`. For single-bit flags the two forms are equivalent, and keeping the form makes the edit a mechanical substitution that is easy to verify. I could instead add per-file constants in Functions, but that would just create a second source of truth. The flags that already live on Graphics are the ones callers should use.

The change is not limited to Functions. Callers that pass numeric anchors into these helpers should read the same way. In flyText, 17 becomes `Graphics.TOP | Graphics.HCENTER` and 3 becomes `Graphics.HCENTER | Graphics.VCENTER`, and flyText will need an import for com.dralatec.pub.Graphics. CSpark's call to drawPartImage with 3 changes the same way. GCanvas.drawPartImage and the four-argument drawRoteFlip, and the 20 passed inside Graphics itself, also move to the named form. Once the code spells out TOP|LEFT, the old comment in Graphics that explains anchor 20 becomes redundant and can go. Functions calls GCanvas.g methods and probably already resolves Graphics, but I will check its imports too.

I need to be careful at a few spots. In the scroll helpers, the else-if order matters: HCENTER is checked before LEFT and RIGHT, and VCENTER before TOP and BOTTOM, so an anchor that sets both a centre bit and an edge bit resolves to the centre. I keep that order unchanged. The offsetY chain in the arrow-scroll helper follows the same VCENTER, TOP, BOTTOM order with its own offsets, and those stay as they are. In the straight-line anchor blocks, several conditions can fire together, for example RIGHT and HCENTER both subtracting from x. That also stays exactly as it is. I am only renaming here, not changing any behaviour.

A test should pin down that the constant values are 1, 2, 4, 8, 16 and 32, and that `TOP | LEFT` equals 20, `TOP | HCENTER` equals 17 and `HCENTER | VCENTER` equals 3. It should also record, for each anchor combination, the x/y offsets computed by drawPartImage, drawNum and the scroll helpers, with the same draw positions as before the change. A quick visual check of flyText numbers and CSpark sparks on screen should confirm nothing shifts.